The recipe module's router entry still refers to its helper singleton by an outdated name that does not match what the helper actually does: checking that a patient's details are complete before a recipe screen opens. The helper is being renamed as part of a wider move to readable names across the project. This entry must follow so the module still builds. Callers that look up the recipe service through the router should see exactly the same behaviour as before.

BaseRecipeServiceImpl is registered under the route "/recipe/BaseRecipeServiceImpl", and its init does nothing. It forwards every call to RecipeLauncher.getInstance(). The two goToRecipe overloads call checkAndStartRecipe; the shorter one passes "" as the recipeId. checkPatientID hands patientId and p to checkPatientCompletion unchanged. The class carries no logic of its own, so the only reason to touch it is that the helper in recipe.common is taking the name PatientVerifier. Every reference here has to point at the new name, or the module stops compiling.

I could keep a forwarding RecipeLauncher around so this file stays as it is. That would leave two names for one singleton, which is the kind of confusion the renaming work elsewhere (such as the ARouter calls in the chat activities) is trying to remove. So I'll update the import, the three call sites and the class comment, and leave everything else alone. The route path, the BaseRecipeService interface, the method names checkAndStartRecipe and checkPatientCompletion, and the "" default for recipeId all stay as they are. That matters because callers such as ChatActivityForExpert fetch BaseRecipeService through ARouter's navigation, null-check it, and then call goToRecipe. Any other places that still mention RecipeLauncher across the project still need a look.

A test should pin down three things. Resolving BaseRecipeService through the router yields this implementation. Each goToRecipe overload forwards the activity, consultDetail, recipeType and limitDrug unchanged, with the short overload supplying "". checkPatientID passes patientId and the Patient straight through to the completion check.